LayoutBinding implements a project-local ViewBindingBase interface and does not expose its root through the standard androidx ViewBinding contract. Code that expects a ViewBinding, such as generic inflation or fragment binding delegates, cannot accept it. It should behave like the other binding classes.

Today LayoutBinding holds three final, non-null references: the root LinearLayout, titleView and subtitleView. It implements ViewBindingBase, and there is no getRoot method here. Several sibling bindings implemented LayoutBinding itself as if it were an interface, and others already declared ViewBinding without providing getRoot. So the binding types are probably inconsistent across the project, and LayoutBinding is one piece of that. I am moving every binding onto androidx.viewbinding.ViewBinding and giving each a getRoot override that returns its root field. For this class that field is root, typed as View and annotated @NonNull, since the field is already final and non-null.

I prefer this to keeping a separate local base interface because the library type is what generic helpers and fragment delegates consume. The siblings that named LayoutBinding as their supertype must switch to ViewBinding as well, because LayoutBinding is a final class. I still need to check whether ViewBindingBase has any other users before it can be dropped. A test should assert that getRoot returns the same LinearLayout instance passed to the constructor.